On the nine-grid screen the crop frame does not line up with the picture. Once the picture loads, nothing sets the frame, so its position does not match what the user sees. If the user replaces the picture from the album, confirm still cuts the first picture instead of the one on screen. The screen also calls splitting, byte-stream, matrix and toast helpers whose names say nothing about what they do. The frame should always cover the picture being shown, the saved nine or four pieces should come from that same picture, and the code should read clearly.

When the bitmap arrives, the screen sets it on ivImage, fits it to the screen and turns off scaling. It then posts a runnable that is empty, so cropView never gets a rectangle that matches the picture. The replacement path in onActivityResult, for request code 200, only loads resultUrl into ivImage with Glide. sPhotoPath keeps its old value, so confirm later cuts the first picture, not the replacement. Both problems come from the crop frame and the cut source not following what is actually displayed.

For the frame, I use the posted runnable because by then ivImage has been laid out, and getBitmapRect gives the picture's on-screen bounds. I pass those bounds to cropView.setCropRect. Setting the frame once is not enough. Glide loads asynchronously, and a replacement swaps the drawable later, so a rectangle computed in onActivityResult would reflect the old picture. I register setOnDrawableChangedListener on ivImage so the frame is reset from getBitmapRect whenever the drawable changes. That covers the first load and any replacement through one path. It also avoids timing guesses in the replacement branch. For the cut source, I set sPhotoPath to resultUrl before loading, because confirm reads the picture at sPhotoPath.

Confirm copies ivImage's matrix into nine floats and inverts it. It then maps cut_rect back into bitmap coordinates with the inverse. Today that matrix wrapper and its invert and read calls go through a class called g with methods z and y, and the names are unclear. I replace them with Matrix3, its inverseMatrix and getValues, which state the intent and keep the same math. The same goes for the splitting call n.r. It becomes a small splitter in flc.ast.utils. The splitter divides the bitmap into divisor by divisor cells and returns the first xPiece columns of the first yPiece rows, row by row from the top left. The calls stay at 3,3,3 for nine pieces and 2,2,2 for four. The byte-stream helper q0.a becomes ConvertUtils.bytes2InputStream. ImageUtils.bitmap2Bytes now takes an explicit quality of 100. ToastUtils.e becomes showShort, and the display type enum reads DisplayType.FIT_TO_SCREEN. PicBackgroundActivity and VideoMergeActivity get the same kind of cleanup with ImageUtils, ConvertUtils and TimeUtils, so the project stops depending on those opaque helpers.

There are edge cases. The splitter uses integer division, so when the width or height does not divide evenly, the remainder on the right and bottom edges is dropped. Each piece is exactly width/divisor by height/divisor. That is acceptable for a grid, but I should keep it in mind. The drawable-changed listener is registered inside the posted runnable, which runs only when the first bitmap is non-null. A failed first load therefore leaves no listener, and I should check whether that matters. Saved pieces still go to new paths under "/PhotoEdit", so repeated saves add files.

Other pieces need to line up. The binding has to expose cropView as a CropImageView next to ivImage, an ImageViewTouch. I still need to confirm in the imgedit library that ImageViewTouchBase offers setOnDrawableChangedListener and getBitmapRect, and that Matrix3 has inverseMatrix and getValues.

A test should check that the splitter returns nine pieces for 3,3,3 and four for 2,2,2, each sized width/divisor by height/divisor and taken from the expected offsets. On the screen, the crop rectangle should equal ivImage's bitmap rect after the first load and again after a replacement. Confirming after a replacement should cut the replacement picture.